Recording and playing audio replies in the Q&A screen misbehaves in several ways. If a recording is stopped before any audio is captured, an empty file is still uploaded, and the recorder is never released. A denied microphone permission goes unnoticed, so recording starts anyway and fails. Tapping play on one clip while another is playing pauses the wrong one. Playback and recorder setup errors fail silently. The progress dialog stays up after a failed request. Leaving the screen mid-recording keeps the microphone open. Each of these should fail cleanly and tell the user, and no broken upload should be sent.

Today `stopRecording` calls `recorder.stop()` and then reset and release inside the same try, with an empty catch. Its own comment says `stop()` throws a RuntimeException when nothing was captured. In that case reset and release are skipped and `recorder` stays non-null. `filename` still points at the unusable file, and the `iv_send` handler calls `sendReply()` right after `stopRecording()`, so the broken file gets uploaded. I'll move the cleanup into a finally block so the recorder is always released. The catch will delete the file and clear `filename`, and the send handler will call `sendReply` only when `filename` is not blank. That gates the upload on a real result without adding new state. The reset label is also "0.00". The clock probably shows minutes and seconds, so it should read "0:00".

`startRecording` swallows an IOException from `prepare()` and then calls `start()` on a recorder that was never prepared. On that failure I'll stop recording, hide `ll_record_audio`, make `rl_main_content` clickable again and return, because the panel was already shown and list taps were already blocked. In `ADD_AUDIO` I'll call `stopRecording()` before `startRecording()`, so a leftover recorder from an earlier attempt is released first. In `onDestroy`, a recorder that is still running gets stopped. The existing cleanup there only stops the clock handler, which leaves the microphone open.

On permissions, `ADD_AUDIO` never checks the microphone. I'll run the utility's permission check with `permissionsRequired` and request code 1 before opening the panel, and stop there if it fails. I still need to confirm that this check asks for whatever is missing. The current `onRequestPermissionsResult` looks only at `grantResults[0]`, which is storage, so a microphone denial is ignored. I'll find the first denied index and pass that permission to `shouldShowRequestPermissionRationale`. That keeps the existing split between asking again and sending the user to app settings. The hosting activity forwards results only to the lessons fragment. It also has to forward them to the Q&A fragment when that fragment is added, or none of this runs.

For playback, the pause branch fires whenever any clip is playing, so tapping a second clip pauses the first instead of playing the second. I'll also require the player's current data source to equal `audioUrl`, which the custom player probably exposes through `getDataSource`. I should confirm that it returns the same string that was set. When `setDataSource` throws an IOException, the code currently prints the trace and goes on to attach listeners to a broken player. Instead I'll restore the play icon, call `releaseMP()`, show the message in a snackbar and break out.

Two smaller fixes. The dropdown logic indexes `list.get(lastClickedPosition)` after checking only for -1, so a list that shrank after a refresh can throw. I'll add a check against `list.size()`. The `failure` and `onFailure` callbacks of the request near the end show a snackbar but never dismiss the progress dialog, so the spinner stays up. Both will call `ProgressDialog.dismissDialog` before the `isAdded` check, so the dialog goes away even if the fragment is detached. I'll also update the `getPermissions` comment to say that index 1 is the microphone.

Tests should cover these cases. Stopping right after starting uploads nothing, releases the recorder and resets the label to "0:00". A denied microphone permission keeps the panel hidden, and the result either shows the rationale or opens settings. Tapping a second clip while the first plays starts the second. A bad audio URL resets the icon and shows a message. A failed request dismisses the dialog. Leaving mid-recording releases the recorder. A shrunken list no longer crashes the dropdown logic.